In ProlactinDivisionFragment, the four list click handlers (area filter, sort order, level filter, and the main result list) all name their clicked-row parameter `arg2`. That hides what the value means, and each handler maps it differently: to an area id, to a one-based sort id, to a raw level, or to a row whose id goes to the details screen. Please make these handlers say plainly that they work with the clicked position. Behaviour must stay exactly the same: the same filters are applied, the same item is highlighted, and the same id is sent as "gdid".

Each of the four OnItemClickListener classes in this fragment uses the generated parameter names `arg0`, `arg1`, `arg2`, `arg3`. The third one is the clicked row's index in the adapter, and all the logic depends on it. OneListOnItemclick uses it to look up `getArealist().get(...)` for `quyuId`. TwoListOnItemclick adds one to get `sortId`. ThreeListOnItemclick uses it as `level` directly. CuiRuListOnItemclick uses it to pick the row whose `getGdId()` goes into the "gdid" extra. A reader has to work out from context that `arg2` is a position, and with four different mappings across the handlers that slows review.

I'm renaming only that parameter, to `position`, in all four handlers, and updating every use inside each method. I'm leaving `arg0`, `arg1` and `arg3` alone. They aren't used in these bodies, and renaming them would add noise. It would also raise the question of whether `arg3` (the row id) should have been used instead of the position, and I'm not taking that on here. I'm also not pulling the mappings out into helpers or changing the off-by-one for sort ids. The existing comments already document those rules, and this task is about readability without any change in behaviour.

Since the parameter is local to each method, nothing outside these classes refers to it, so no other code has to change. I do need to check that no field called `position` exists in the fragment that one of these bodies reads. A new parameter with that name would shadow it and quietly change which value is used. The bodies only touch `quyuId`, `sortId`, `level`, the adapters, list views, booleans, `value` and `datas`, so shadowing looks unlikely, but I'll still check.

Because the bytecode effect is just a name change, there's no new edge case. Position 0 still gives the "全部地区" area id, sort id 1 and level 0. The detail click still assumes `datas` was set by an earlier successful response. A test, if one is written, should confirm that clicking a known position in each list still calls `getGdList` with the same `quyuId`/`sortId`/`level` values, selects that position in the matching adapter, and that the detail click sends the expected `gdid`.